The request-scopes search screen builds its search with argument names that no longer match the Search model used by the other search screens. It should still search "scopes" filtered to the statuses from getStatuses, but using the shared search-mode and status-filter arguments, so every search screen agrees on one Search signature.

Right now onQuery in SearchRequestsScopeActivity sends Search("scopes", query, params, page = 1, statuses = getStatuses()). Its doc comment says every query restarts at page 1. Across the search screens, the same Search object is being built with inconsistent names. The requests-performance screen uses progressesFilter/requestFilter, planning uses searchType, inspection uses table/term, and datasheet uses tableName. I am settling all of them on name, query, searchMode and statusIds. For this screen, the closest match is the requests-performance screen, which also limits results to getStatuses. So I pass searchMode = 1 with statusIds = getStatuses() and rewrite the comment to describe mode 1 instead of a page reset.

The other screens except inspection move onQuery to a nullable params map, and this screen already has that signature, so null params just pass through to Search unchanged. Whether dropping the explicit page = 1 changes paging behaviour in the search reducer still needs a look. A test should check that a query from this screen dispatches a Search named "scopes" carrying the query, the params, searchMode 1 and exactly the statuses returned by getStatuses.